Protobuf deserialization failures across the promotion data classes throw BusinessException with a bare literal 3. The meaning of that code is invisible at the throw site and easy to mistype or let drift. These sites should use a named, shared error code, with the client-visible value unchanged.

In WeekSignAwardRequestData, when parsing fails with InvalidProtocolBufferException, the code throws new BusinessException(3, "WeekSignAwardRequestData"). The same magic 3 appears in SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord, QuestionData and the other Convertable implementations. A comment next to the throw even has to explain that 3 means a parse error. I'll reference a constant on com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, so intent shows at the call site and every class draws from one source. It has to be defined with the value 3 for clients that match on it. That assumes the BusinessException constructor takes it directly; I still need to confirm that.

I'm keeping each class's message tag exactly as it is. That includes QuestionData still saying "ItemReward", which should be looked at separately. I'll also do a project-wide search for other literal-3 throws. A test should feed corrupt bytes and assert the exception's code equals the constant and that the class-name tag is unchanged.